Game priorities are set with bare integers: 0 in the base game classes and in the payment bundle UI game, 1 in the splash game. A reader can't tell what these numbers mean or how they rank. Priority levels should be named and shared across all games.

Today UiPaymentBundleGame calls setPriority(0) in its constructor, the same literal that BaseAiChineseUiGame, its parent, already passes. BaseGame also uses 0, and UiSplashGame uses 1. Those numbers have no stated meaning, and their order is easy to misread or break. I'm switching these call sites to the named levels on GameLauncher, which means adding the GameLauncher import where it is missing. Here that is PRIORITY_LOW, and in the splash game it is PRIORITY_MEDIUM. PRIORITY_LOW presumably equals 0 and PRIORITY_MEDIUM 1, but I still need to check their values in GameLauncher.

I'm keeping the explicit call in UiPaymentBundleGame rather than dropping it as redundant with the parent constructor. That keeps the change limited to naming, not behavior. Other subclasses that pass raw numbers probably need the same treatment. A test should assert that the priorities after construction are unchanged, with the payment and base games at the low level and the splash game at the medium level.